The exercise history row no longer matches its view model. The view model now exposes its state through properties with different names, and the selected date has become a LiveData instead of an observable field. The row's binding still reads the old fields, so it fails to build, and a change to the date would not refresh the history view. The row should again show the button text, title, date text, enabled state, progress and result history, and it should follow date changes. The history view should also be drawn in real black, not given a raw color resource id.

Today the binding reads the view model's public fields directly: buttonText, titleText, progress, resultHistory, date, enabled and dateText. Each one goes into an observable slot through updateRegistration. Slot 5, the date, is treated as an ObservableField. onChangeFieldOnReceiver casts it that way, and onChangeVmDate takes that type and sets dirty bit 0x20. The value is read with get() and cast to Date. When the 0x1b4 mask is dirty, BindingAdapters.setExerciseResultHistory is called with the history, the date, R.color.black and the progress value.

The view model's surface has changed. The same data now comes from getters with new names: getButtonText, getTitle, getTimeSlots for the progress int, getHistoryData, getSelectedDate, getHasRemainingSlots for the enabled flag, and getText for the date text. The date is now a LiveData, not an ObservableField, so it can't just be renamed. Registering it as an observable field would not type-check, and it would never deliver changes. I'll point every read at the new accessors. Slot 5 becomes LiveData-typed in the field-change dispatch and in onChangeVmDate, it is registered with updateLiveDataRegistration, and it is read with getValue(). onChangeVmDate keeps field id 0 and bit 0x20. The 0x1b4 mask already includes 0x20, so a new date value still reruns the history adapter block, and that block needs no new flags.

I could wrap the LiveData in an ObservableField in the view model so the binding stays unchanged. That would duplicate state and would need manual syncing. Registering the LiveData directly is how bindings are meant to observe it. There is a catch: LiveData registration only delivers updates while the binding has a lifecycle owner. Whoever inflates this row probably needs to set one, and that call site still needs a look. Without it, the date is still read on each full rebind, but later updates won't repaint the row.

The color argument is a separate bug. The adapter is handed R.color.black, a resource id, where it probably expects a resolved color value. So the history view would be tinted with whatever the id's integer means as a color. I'll resolve it with getColorFromResource against this.middleView and update the nearby comment to say the color is always black. While I'm in these calls, I'll drop the doubled casts on this.button and this.middleView. They are harmless but noisy.

Edge cases: with no view model, every local stays null. The date passed in is null, the history is null and progress falls back to 0, as before. If the view model changes, slots 2, 4 and 5 are re-registered on every pass that hits the 0x1b4 mask. updateLiveDataRegistration with a null source should clear the old listener the same way updateRegistration does. The getValue() cast to Date assumes getSelectedDate carries a Date, and that is worth confirming in the view model. Other bindings are being moved to getter-style accessors at the same time, so nothing here has to keep the old field names alive.

A test should bind a view model and then post a new date to its selected-date LiveData with a lifecycle owner attached. It should assert that setExerciseResultHistory runs again with that date. It should also check that the color argument equals the resolved black, not the resource id. Binding a null view model should give null history, null date and progress 0. Swapping in a second view model should show that the enabled flag, title, button text and date text all come from the new instance.